In the document list, holding a finger on a file row brings up the action menu (share and the like), but lifting the finger afterwards also opens the file, as if it had been tapped. The user only wanted the menu and ends up in the file. A long press should show the menu and nothing else: the list stays on screen and the file stays closed. The existing test doesn't catch this because it never goes through a real touch, so the test should also cover a real press-and-release.

The long-press test in DocumentTest currently calls `list.getOnItemLongClickListener().onItemLongClick(list, html, 1, 1)` directly. That runs the listener and lets me inspect the popup. It skips the list's own touch handling, which decides on ACTION_UP whether the gesture was consumed by the long click or still counts as a tap. The reported problem lives in that path. The long-click handler probably returns false, or something else leaves the pending tap alive, so the release also reaches the item click and opens the file. I still need to look at that listener. Any fix there has to stop the tap firing while leaving the menu as it is.

To cover this, the test has to drive a real gesture. Calling `performLongClick` on the row is not enough, because it bypasses the same ACTION_UP logic. I'll add a small `longPress(position)` helper. It finds the row with `getChildAt(position - getFirstVisiblePosition())` and takes the row's centre in list coordinates. It then dispatches ACTION_DOWN, idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback definitely runs, takes a fresh `uptimeMillis`, dispatches ACTION_UP at the same point, and idles again so any click posted on release has a chance to run. Using `Looper`, `SystemClock`, `MotionEvent` and `Duration` this way lets Robolectric's paused looper treat the press as held.

After the press, the test should pin down three things. `shown(list)` must still be true, meaning we did not navigate into the file. The latest dialog, probably the file-opening dialog, must not be showing. The popup menu must still appear with "分享" as its first entry. The rest of the existing menu checks then run unchanged against that popup.